When the IM SDK drops its login after a kick, an expired signature, or a cold start, the group chat screen stops receiving messages until the user signs in again. The group screen should log a signed-in account back in with the saved signature, and signed-out users must stay signed out. Group actions also need a single way to ask whether the current account is a limited one.

Right now AccountManager only calls loginIm privately. It reads the "txImUserSign" setting and logs in when both uid and the signature are non-empty. No public call lets group chat code ask for a relogin. The cleanest path is a public reconnectIm that calls load() to refresh state from storage, which matters on a cold start before initialization. It then calls loginIm only when isLoggedIn() is true, so a signed-out user never gets an IM session. I am not exposing loginIm itself, because its callers would then skip the login check. The group-side extension returns early when the SDK already reports V2TIM_STATUS_LOGINED.

For the member-invite limit, I am adding isLimitedAccount, which just returns isRestrictedMode(). That gives callers a clear name without a second flag to keep in sync. Tests should check that reconnectIm with no saved account does not log in, and that a signed-in account with a stored signature does.